The activity tests count coloured pixels in screenshots in two places that each hand-roll the same nested row and column loop. One helper counts pure yellow pixels. One test counts the blue "Jan 1" label pixels with its own inline loop and repeated getPixel calls. The duplication makes new colour checks tedious and easy to get subtly wrong. I want a single way to count pixels matching any colour condition over a band of rows. Both existing checks should keep their exact thresholds and row ranges.

Right now `yellowIn` walks rows from `top` up to but not including `bottom`, across the full bitmap width. It counts a pixel when red and green are above 200 and blue is below 60. Separately, the "Jan 1" test does its own double loop over rows 0 to `od() * 65 / 100`. It counts pixels with blue above 200 and red below 80, and it calls `b.getPixel(col, row)` twice for each pixel whose blue is above 200. The two loops differ only in the colour test. More colour assertions will probably follow, and each would copy the loop again.

I'll pull the iteration into a private helper. It takes the bitmap, the row bounds and an `IntPredicate` on the packed colour int. `yellowIn` becomes a thin wrapper that passes its existing lambda. The inline blue loop becomes a single call with the blue condition. `IntPredicate` is a natural fit because the pixel is already an int, so I avoid boxing. It also needs only an import from `java.util.function`. The other option was a second hardcoded helper like `blueIn`, but that would keep multiplying near-identical loops. I keep `yellowIn` because other tests probably call it by name and its doc comment explains the colour.

The bounds must stay exactly as they are: `top` inclusive, `bottom` exclusive, all columns from 0 to the width. The thresholds need the same strict comparisons so the assertions don't drift. Fetching each pixel once instead of up to twice doesn't change the result. No new test is needed. The existing yellow-count tests and the `blue > 10` assertion should pass unchanged, and that shows the refactor preserves behaviour.